In the cart's address list, some addresses that do have a phone number show no phone line after scrolling. This happens once an earlier address without a phone has been shown in a reused row. Every address with a phone should always display it, so users can confirm the right contact number before ordering.

In addressCartAdapter's bind code, TVAddressPhone gets its text when currentAddress.getPhone() is not empty. When the phone is empty, the view is set to GONE. Nothing ever makes it visible again. Because RecyclerView reuses holders, a holder that showed a phone-less address keeps the view GONE. If it is later bound to an address that has a phone, the text is updated but the view stays hidden. The existing comment in that branch already describes this problem.

The fix follows the usual rule for recycled views: every branch sets visibility explicitly. So the non-empty branch sets TVAddressPhone to View.VISIBLE before setting the text. The other options are to reset visibility at the top of bind, or to clear the text instead of hiding the view. Both touch more code, and clearing the text would leave an empty gap. I'll also update the comment to match.

The empty-phone path stays as it is. The equals("") check would probably throw on a null phone, but that is outside this change. TVAddressName is set twice; that is harmless and I'll leave it.

A test should bind a holder to an address without a phone, then rebind the same holder to one with a phone. It should check that the phone view is visible and shows the expected label and number.